On high-density screens, pulling up at the bottom of a web page in the pull-to-refresh web view to load more does not work as it should. The pull-up is accepted partway down the page, or at the wrong point. It should fire only once the reader has really reached the end of the page, whatever the screen density.

Today isReadyForPullUp compares the WebView's getScrollY against getContentHeight minus the view's getHeight. Scroll position and view height are in pixels, but getContentHeight is in page units. On a screen of density 2, a page 1000 units long is 2000 pixels tall. With an 800-pixel view the threshold comes out at 200 when it should be 1200, so a reader halfway down the page can already trigger "more". The fix is to multiply the content height by getScale before subtracting the view height, flooring the product so the threshold is a whole pixel. Using the scale keeps the check correct under zoom as well as density. At scale 1 the result is unchanged.

A test should give the page a fixed content height of 1000 and a scale of 2, then drag up at scroll 1000 and expect nothing. After scrolling to 2000 minus the height, the same drag should report exactly one "more". Robolectric's WebView lacks layout, so the test has to measure and place the view itself.